The repair list screen that shows all orders leans on helper libraries that the rest of the app is moving away from: its toasts, page-state wrapper, payment task, string helper and JSON-error check all come from separate packages, and the JSON check uses a class with an unclear name. It also shows the wrong page state in two cases. An empty result gets the error page, and a refused connection gets the empty page. The screen should use the same shared helpers as its sibling repair screens, and each case should show the matching state.

Right now RepairAllFragment pulls its pieces from several places. Toasts go through app.serial.ToastUtils.showToast. The page state comes from AppHelper.getPageStateManager().wrapView. Payment runs through common.pay.sdk's PayTask with PayParams.callback and orderInfo. StringUtils comes from support.lang.text.util.string. In onError, the parse-error branch tests against a type imported as f.j.c.s. Its name is unclear, but it sits next to JSONException and ParseException, so it is probably the Gson parse exception. The audit, unpaid and to-purchase fragments are moving to one set of helpers, and this one should match them so all the list screens behave alike.

The behaviour problem is in the two state calls. In the list callback, the else branch probably runs when the first page comes back with no rows, and it calls showErrorState. That puts a failure page on a legitimate "nothing here" result. In onError, the ConnectException branch calls showEmptyState, which tells the user there is no data when the request never reached the server. I am swapping them. The no-data branch should show the empty state, and ConnectException should show the error state, whose retry runnable is set up in initLoadingDialog. That matches what RepairAuditFragment gets in the same pass.

For the helpers, I follow the siblings exactly rather than adding a local wrapper. Toasts become com.blankj ToastUtils.showShort, for both string resources and plain text. That covers the pay failure message, onFailed, the order-result message, and the network, JSON and 500 messages. The page state comes from PageStateManager.getInstance().wrapView, and the wrapping is still guarded by loadingDialog == null so it happens only once. The parse check uses com.google.gson.JsonParseException in place of the unclear type. The AppHelper import then has no uses left and goes away. I could keep AppHelper as a thin path to the manager, but the sibling fragments call getInstance directly, and going through AppHelper would keep the dependency alive for no reason.

Payment moves to app.pay.PayTask and app.pay.PayCallback. The field names on the params object differ: the callback is now set on payCallback and the order string on payInfo, while activity stays the same. The PayCallback in this fragment must also match the new interface. RepairUnPaidFragment's version overrides onSuccess and onFailed. The hunk here shows only onFailed, so I still need to check that the success override here carries the new name too. Otherwise it will not compile.

Some edge cases stay as they are. The network and parse branches in onError are an exclusive else-if chain. The HttpException check after them runs on its own, so a 403 still calls handleTokenExpired and a 500 still shows the server-error text. The JSON and host/timeout branches only toast, and I am not adding a state change to them here. In the pay callback, only the "SUCCESS" key counts: "Y" starts the success activity with request code 1, and "N" shows the failure toast.

Tests should check four things. An empty first page shows the empty state, not the error state. A ConnectException shows the error state along with the retry toast. A Gson parse exception reaches the JSON-error toast. A 500 HttpException shows the server-error toast and leaves the state alone. For payment, a fake PayTask should receive the activity, callback and order string in the renamed fields. A build across the other repair fragments will confirm that no leftover imports of the old packages remain.